The utility merchant screen can crash in three situations. First, when the category response fails to parse, the fallback error handling re-parses the same response without any protection, and it dereferences the error code even when that code is null. Second, if the local category or merchant tables fail to open, onCreate shows the error and then carries on building the screen against databases that are not usable. Third, onDestroy closes both databases unconditionally. The screen should show a generic server error instead of crashing, stop setup after a database open failure, and tear down cleanly.

In the response handler, parsing the categories sits in a try block. Its catch re-parses Response as an IpayResponseObject, converts getResponseObject() to a string, and parses that as an IpayError. Each of those steps can throw on the same malformed payload that caused the first failure, and getResponseObject() may be null. Calling error.getErrorCode().equalsIgnoreCase("504") also throws when the error code is absent. Any of these turns a recoverable bad response into a crash inside an exception handler.

I'll wrap the whole fallback in its own try/catch. The catch prints the stack trace and shows the same generic error_server dialog the existing else branch uses. I'll also flip the comparison to "504".equalsIgnoreCase(error.getErrorCode()) so a null code simply goes on to the message check. Handling only the null code would be narrower, but it would still leave the nested parse unguarded. The 504 connection dialog, the server-message dialog and the generic fallback keep their current order and text.

In onCreate, the catch around constructing and opening categoryDb and merchantDb shows the exception message, then falls through to setContentView and the rest of setup. That setup probably queries those databases, so it would fail with a worse error. Returning right after showError stops the setup there, and I'll update the comment above the block to match. The activity then has no content view, just the dialog. I should check that showError in ActCommon behaves sensibly in that state, and probably that dismissing it finishes the activity.

Once onCreate can return early, or a constructor can throw, categoryDb or merchantDb may be null when onDestroy runs, so each close needs its own null check. A merchantDb constructor failure leaves categoryDb non-null but unopened, so closing it should be harmless; that still needs a look. Tests should cover a malformed response body, a response whose error code is null, and a database open failure followed by destroy. In every case the screen should show the generic or thrown-message dialog and never throw.